The coroutine classes in the preset editor, ShareImageCoroutine among them, declare their scope, continuation, unit and suspension-marker values with short, unclear type names such as C_2, D9.d_2, z_2 and E9.a. Readers cannot tell what these are without chasing each one. The declarations should use the standard Kotlin and kotlinx.coroutines type names, so the code reads plainly and is easier to maintain. Behaviour must not change.

ShareImageCoroutine's invoke casts its first argument to C_2 and its second to D9.d_2, holds z_2.a in a local of type z_2, and in n stores E9.a.COROUTINE_SUSPENDED in a variable typed E9.a. From how these values are used, C_2 is probably the CoroutineScope, D9.d_2 the Continuation, z_2 Unit, and E9.a the CoroutineSingletons enum. I will retype those declarations, the casts, the constructor parameter, and k's parameter and return type with the kotlinx.coroutines and kotlin.coroutines names. I will import CoroutineScope and fully qualify the rest. The value expressions stay as they are: z_2.a, E9.a.COROUTINE_SUSPENDED and v9.b_2.h(result). The superclass F9.i_2 and the interface M9.e_2 also stay as they are. So this is purely a declaration rename, with no change to the calls.

The same pattern appears in ShareUriCoroutine, ShowSavedToastCoroutine, SavePresetCoroutine and MainViewModelToggleCoroutine, so I will apply the same renaming to each. In the toggle coroutine, z9.o_2 becomes kotlin.Lazy and K_2/e0_2 become MutableStateFlow. That rewrite ends up importing MutableStateFlow twice and casting the same value to it twice. Both are redundant and should probably be tidied so the file stays clean. I still need to confirm that these simple names really do resolve to the kotlin types, or the casts will fail to compile. A build of the package, plus a check that the share and save flows still run end to end, should show that nothing changed at runtime.